In the group marks repository, the private helper that reads cached data is named as though it returns raw JSON. It actually returns an already-decoded object, or null. Callers copy that wording into their local variables, so anyone reading the code is misled about what they are holding. The names should describe the decoded values. Behaviour must not change.

In GroupMarksRepositoryImpl, getLocalDataJson is a reified generic that takes a guid and a dataType ("marks" or "sheet") and returns T?. So it hands back a List<GradeSheetMark> or a GradeSheet, not a string. Both getLocalGradeSheetMarks and getLocalGradeSheet store the result in a variable called localDataJson and emit Result.Success when it is non-null. As the existing comment says, nothing is emitted when the cache is empty or fails to decode. The "Json" suffix is misleading here. The same cleanup runs through related code: elsewhere the raw preference string is what gets called json, and parameters are renamed after what they really carry.

I am renaming the helper to getLocalData and the locals to localData. I considered keeping the helper's name and changing only the locals, but the mismatch would remain at the declaration. The helper is private, so nothing outside this class has to change. Its body and the null-means-no-emission behaviour stay as they are. No new test is needed. The existing tests should still show a Success emission for cached data and no emission for a missing or undecodable cache.